The adapter code uses opaque lambda and local names such as it1, it2, it3, implicit `it` shadowing the view holder, flag, id/ids and `i`. They hide what each value holds and make binding logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ProfitListAdapter's convert, the outer `it` is the view holder. Inside it, `item?.let { it1 -> ... }` checks `it1.profitMoney>0`, then nested lets name the amount `it2` and `it3`. The invite-code lambda uses an implicit `it` that shadows the holder, so a reader has to work out which `it` is meant. I will call the item `record` and the amount `money` in both branches. The invite-code parameter gets an explicit `code`, so the holder `it` is never shadowed.

This is naming only. The null-item behaviour stays exactly as it is: tv_profitMoney keeps its current text while the other fields get null. So does the "+" prefix for positive amounts. The same cleanup applies in the sibling adapters. ProfitDetailAdapter and RateAdapter get `money`, `code` and `rate`. In ShopCarChildAdapter, `ids`/`id` are swapped to `items`/`ids`, and the onCommit arguments stay in the same order. WorksCommentAdapter gets `likeCount`, ListVideoAdapter gets `zan_count`, and FriendSearchAdapter gets `position`. A test could pin the output text for a positive amount, a zero or negative amount, and a null invite code, so that the renames provably leave output unchanged.